The startup environment checks that run `getprop ro.debuggable`, `mount` and `which su` start a child process each time but never clean it up afterwards. This is most likely when the read stops early or fails. Those processes and their resources can linger for as long as the activity lives.

Separately, each Play Integrity request is built with a fresh random nonce, but the token handling never learns that nonce. As a result, the result check cannot confirm that a token belongs to the request that asked for it.

Both gaps should be closed without changing what each check reports today.

Each of the three checks calls `Runtime.getRuntime().exec`, wraps the input stream in a `BufferedReader`, reads what it needs, closes the reader and returns a Boolean. An outer `catch` turns any exception into `false`, or into the direct `su` attempt for the last check. The `Process` object itself is never destroyed. The `mount` loop can `break` on the first line containing both "/system" and "rw", leaving the child with unread output. If `readLine` throws, even `reader.close()` is skipped.

My plan is to wrap the body that follows each `exec` in an inner `try` with `finally { p.destroy() }`, keeping it inside the existing outer `try`. That way the value each block yields and the exception-to-`false` fallback stay as they are. Reaching for `use {}` on the reader looks tempting, but it only closes the stream and does nothing about the process, so I'll stick with explicit `destroy()`. Calling `destroy()` on a process that has already exited is harmless. The reader still isn't closed when a read throws, which I'll leave for now. The body of the `su` fallback in the last `catch` probably also starts a process, and that still needs a look to see whether it gets cleaned up the same way.

On the integrity side, the `nonce` from `UUID.randomUUID()` is set on the `IntegrityTokenRequest` but not handed to `IntegrityTokenCallback`, which only gets the mode value 1, `functionsClient` and `onResult`. So whatever verification happens downstream has nothing to compare the token's nonce against. I'll pass `nonce` as a fourth constructor argument. `IntegrityTokenCallback` has to change to accept it and carry it into the verification, probably through `functionsClient`. That class and whatever consumes its output still need a look so the comparison actually happens and a mismatch is routed to `onResult` as a failure. The failure path through `TaskListenerAdapter(onResult, 1)` stays as it is. I'll also update the comment above the nonce so it says the value is passed on and an older token is refused.

Tests should pin down three things. First, `destroy()` runs on the spawned process both when reading finishes normally and when it throws. Second, each check still returns the same Boolean for the same output, including `null` from `readLine` meaning not debuggable and no `su`. Third, `IntegrityTokenCallback` receives exactly the nonce placed on the request, and a token carrying a different nonce ends in the failure result.